Querying the card default-currency endpoint with too few selection arguments (for example source currency, target currency and an amount) crashes the provider instead of returning the usual validation error cursor. Callers should get the same error-code response as for other malformed card queries.

Right now queryCardDefaultCurrency writes a debug log of selectionArgs[0] through selectionArgs[3] as its very first step, before validateCardArgs has looked at the array at all. A call with three arguments therefore fails with an out-of-bounds index on selectionArgs[3]. The validation cursor, which exists to report exactly this kind of bad input, never gets built. A null array probably fails the same way, but whether validateCardArgs handles null still needs a look.

I could guard the log with a length check. It is simpler to move the existing log call inside the branch where validationCursor is null, since that is the path that goes on to use those arguments anyway. The log then only runs once validation has passed, and the validation cursor goes back unchanged. The test should query the card_query_currency_default URI with "USD", "CNY", "10", move to the first row, and expect a code column of "2". That value matches what the existing short-argument case already expects.